This point utility, which compresses and decompresses elliptic-curve points (the x-coordinate plus one bit used to pick y), works only with the project's own point, curve and field-element types. Callers that already hold Bouncy Castle objects have to convert them back and forth, and the project keeps a parallel curve implementation just for this. I want decodePoint, encodePoint, modularSqrt and calculateTrace to accept and return Bouncy Castle's ECCurve, ECPoint and ECFieldElement directly, with the same encoding and decoding results as today.

Right now every method in EcPointUtil is typed against EcPoint, EcCurve, EcFieldElement and EcConstants. None of these is imported, so they probably live in the same package. The logic is written for binary curves. decodePoint reads the low bit of the last byte, builds x from the whole byte array, and checks calculateTrace(x) against curve.getA(). It then solves z² + z = x⁻²·b + a + x with modularSqrt and builds the point with curve.createPoint. encodePoint normalizes the point, takes the encoded x-coordinate, and folds in the y bit when x is non-zero. None of that depends on the project's types beyond a small set of calls.

The calls the code makes are fromBigInteger, getA, getB, createPoint(BigInteger, BigInteger), normalize, getXCoord, getEncoded, isZero, square, invert, multiply, add, getFieldSize, toBigInteger and equals. As far as I know, all of these exist with the same names on Bouncy Castle's ECCurve, ECPoint and ECFieldElement, and ECConstants.ZERO exists too. So the cleanest fix is to switch the signatures and locals to the library types and import them. I could keep the local types and write adapters at the boundary, but that keeps two curve implementations alive and makes every caller pay for conversion. I also shouldn't overload the methods for both type families, because the bodies would be duplicated. The algorithm stays untouched. I still need to check that createPoint(BigInteger, BigInteger) is available and not deprecated in the Bouncy Castle version on the classpath, and that getFieldSize on a binary-field element returns the degree m that calculateTrace and modularSqrt assume.

The edge cases the current code already handles have to keep working. modularSqrt returns val unchanged when it is zero and returns null when no solution exists, and decodePoint depends on that null check. encodePoint only touches the last byte when x is not zero. modularSqrt draws random field elements until the trace test passes, so its run time varies but its result should not.

Other places have to change with this: every caller of these methods must pass Bouncy Castle objects, the build needs the Bouncy Castle provider dependency if it doesn't already have it, and the old Ec* classes can probably be removed once nothing references them. For tests, I want a round trip on a standard Bouncy Castle binary curve: generate points, encode them, decode them, and compare with the normalized originals. That check should cover points with both y-bit values. I also want an input whose trace doesn't match, to pin down how decodePoint rejects it, and a check that modularSqrt's result z satisfies z² + z = val.